The generated property metadata for EmergencyContacts, and for the other entities, does not say what Java type each property has. The id property is worse off: it has no name at all and nothing marks it as the entity's id. Anything that inspects these properties therefore cannot tell a String field from a long or boolean one, and cannot find the id by name or flag. I want every property to declare its type and name, and the id property to also be flagged as the id with its database name, "id". Existing ordinals and property IDs must not change.

Right now each EmergencyContacts_ field other than id builds its Property from the entity instance, an ordinal, a property ID and a name. For example, cname is built from __INSTANCE, 1, 2 and "cname". The id property gets only __INSTANCE, 9 and 10. A comment justifies this as "like the other id properties". The same pattern shows up in HomeDbEntity_, SmartAccessStatus_, VisitorsDataEntity_, SmartAccessMetricRequestEntity_ and CommerceAndPaymentsEntity_. As a result, none of these properties carries its value type, and the id carries no name and no id marker.

The fix is to use the richer constructor everywhere. Ordinary fields take the type class before the name. The id takes long.class, the name "id", true for the id flag, and "id" again as the database name. I would rather state this explicitly for every property than have callers infer types from the entity class. The metadata is what the cursor and queries read, so it should be self-describing. Keeping one constructor shape across all entities also removes the special case that the comment was explaining. That comment becomes false and has to go.

The main risk is a type that does not match the real field. In EmergencyContacts every non-id field (cid through flatId) is a String, and id is a long. Other entities have non-String fields: expiresOn and expireTime are long, isEnabled is boolean, and smartAccessStatus is int. Those still need checking against their entity classes. The ordinal and ID numbers must stay exactly as they are, including the non-sequential pairs such as societyId at 2/7 and userId at 2/4.

Other metadata classes switch __ALL_PROPERTIES to an explicit new Property[] initializer. This class's array still needs a look to keep it consistent. A test should check three things for each entity. First, the property returned by getIdProperty is flagged as the id, is named "id" and has type long. Second, each property's type matches its field. Third, each ordinal equals that property's position in __ALL_PROPERTIES.